In the listener that handles the play buttons on the download screen, the local names do not say what they hold. The string that ends up as the preview or MV address is called strongueLog, and the thread that runs the player is called strongue. Anyone reading or changing the playback path has to trace every assignment to work out what these are. The names should describe their contents so the code explains itself. Behaviour must not change at all: same URLs, same order of showing the form, starting the thread and showing the loading dialog.

The actionPerformed method looks up the pressed button's label, stores it as the selected key, and fills a local string in one of two ways. If the key is the preview key, it either builds a debug .wav path from the content ID or takes getWavUrl(). If the key is "MV", it uses a debug .mpg address or getMvUrl(). That string goes to the NetworkPlayer constructor as the address to play. The player then runs on a new Thread, and the loading dialog is shown after the thread starts. None of this is wrong. The problem is only that strongueLog and strongue are unclear names, and the reader has to infer what they mean.

I'll rename the string to mediaUrl, because it holds either a wav or an mpg address depending on the key. I'll rename the thread to playerThread. I'm choosing plain local renames over a larger restructuring, such as pulling out a URL-building helper, so the change stays mechanical and easy to review. The other files in this cleanup get the same treatment: response in Ringtone, pageUrl in SearchSubmitListener, and parameter names in Download and NetworkPlayer. Both locals here are method-scoped, so nothing outside the method refers to them.

Edge cases stay exactly as they are. mediaUrl still starts as null and stays null if the key matches neither branch. The debug path still needs an ID of at least 4 characters. A test should check that the preview and MV keys each pass the expected URL to NetworkPlayer in both debug and normal mode, and that the form is shown before the thread starts.